The device information screen works, but the code that fills in its lines is hard to read. Every value passes through utility calls with unclear one- or two-letter names. These include the app version, phone model, system version, gamepad name, firmware version and MAC address. The clipboard helper gets the application object the same way. Nobody can tell what a call does without opening the library. I want this view to call the utility library by its descriptive names, matching the rest of the code. What the user sees, and the copy-to-clipboard behaviour, must stay exactly the same.

Today `DeviceInfoView` builds six labels with `String.format` on localized templates such as `StringIds.app_version_` and `StringIds.phone_model_`. Each value is wrapped in `x.a(...)`, and the values come from `b_2.d()`, `f_2.c()`, `f_2.e()` and three `UserSession` getters. `copyToClipboard` gets the `ClipboardManager` through `Utils.d().getSystemService(...)` and drops the copy silently when the service is null. The behaviour is fine. The problem is only that these names say nothing, so reviewing or changing this view means guessing.

The fix is to call each helper by its real blankj utilcode name. `x.a` on a string becomes `StringUtils.null2Length0`, which turns null into an empty string, so `String.format` never prints "null" for a missing device name or MAC. `b_2.d()` becomes `AppUtils.getAppVersionName()` and `f_2.c()` becomes `DeviceUtils.getModel()`. `Utils.d()` becomes `Utils.getApp()`. `BluetoothClient` is moving to the same names for the same calls, and using them here keeps the two files consistent. I could add a small local helper that hides the null-to-empty step, but that would just be one more private name to look up, so I call the library directly.

The mapping I am least sure of is `f_2.e()`. I believe it is `DeviceUtils.getSDKVersionName()`, the Android release string that suits the "system version" label. I still need to confirm it returns the same value and not the numeric SDK code, since `BluetoothClient` reads `Build.VERSION.RELEASE` directly for its own system version. I also need to check that `x.a` really is the null-to-empty helper here. In `ShareConfigFragment` an `x.a` call that takes a `CharSequence` maps to `isEmpty`, so the overload matters. The imports swap from `b_2`, `f_2` and `x` to `AppUtils`, `DeviceUtils` and `StringUtils`, while the `Utils` import stays. The other files that still use the short names need a look as part of the same sweep.

A test should check three things. First, when `UserSession` returns null for the device name, firmware version or MAC, the label shows the template with an empty value, never "null". Second, the app-version line matches the installed package's version name, and the phone-model and system-version lines match the device. Third, `copyToClipboard` still puts the text on the clipboard and still does nothing when no clipboard service is available.